Headless jobs can already drive a database console and print its result grids, but nothing opens a table's data editor. There is no way to show a table's rows from the command line or to change a cell and have the edit written back to the database. I want a "tableEditor" job. It takes the table's path in the data source tree, can select a cell by row and column, and can set a new value. It then prints the editor's grid the same way console grids are printed. This lets scripted checks cover table editing on the supported servers, not only query results.

Today the test helper `console(adminUrl, steps...)` does two jobs in one body. It creates a fresh database named `grid_` plus a UUID on the admin URL, registers a project data source "grid" pointing at it, saves state and runs the `dataSources` job with `DatabaseView.Synchronize`. After that it launches the `console grid` job with the given steps, replacing `result=TAB` with `myTab`. The new table editor test needs the same prepared database and synchronized data source but a different job. So I am splitting the setup into a `dataSource(adminUrl)` helper and leaving `console` as a thin wrapper that calls it and then builds the console arguments. I prefer this to copying the setup or adding a mode flag to `console`, because the setup is the only shared part.

The table path differs by server. The synchronized tree puts PostgreSQL tables under a schema, so it is `grid/public/item`. On the other servers I expect it to be `grid/item`. I pick the path with the same `jdbc:postgresql` prefix check that `dataSource` uses. The job itself has to be built elsewhere: it resolves the path to a table node, opens its data editor, applies `cell=row,column` (a 0-based row and a column name), commits `edit=value`, and prints the grid with the existing grid printer, including a "table editor" header line.

The test runs over every server in `servers()`. It checks that the output contains the header and the first row with columns `id | name | note | data`, where row 1's note is `null`. It then confirms through `query` that `item` id 2 now has note `odd`. That last check proves the edit actually reached the database and did not just change the grid. It also pins down that `cell=1` selects the second row, which means the row index is 0-based.